In HallManagerEx.getStringArray, the local Context obtained from createPackageContext for the "android" package is named tarctx, which is unclear. SelfStartManager names its equivalent pcxt. Both should use one descriptive name, so the lookup reads clearly and consistently across these helpers. Behaviour must not change.

Right now getStringArray creates a package context for "android" with CONTEXT_IGNORE_SECURITY. It resolves the array's id through getIdentifier on that context's resources and returns getStringArray(resId). If NameNotFoundException is thrown, it logs a warning and returns an empty array. The context variable is called tarctx, and the name tells a reader nothing. SelfStartManager does the same thing with pcxt. I'm renaming both to packageContext, which says exactly what createPackageContext returns. I'm not pulling the lookup into a shared helper, because the two sites do different work: one reads a string array, the other opens SharedPreferences in MODE_MULTI_PROCESS. A local rename is enough.

This is a pure rename, so the package name, the flags, the catch branch and the comment about getIdentifier returning 0 all stay as they are. No new test is needed. Existing coverage should still see an empty array on NameNotFoundException and the same values for a known array name.